The gift card repository no longer lines up with the rest of the app. The gift card, billing address and edit-request entities now use capitalised property names. User storage has renamed its gift card read and save calls. The client's refresh-and-fetch call takes an extra argument. The promotion lookup's parameters are named differently. Gift card purchase results should also describe each bought line in full, including every card created for it, not just one card's number and PIN. Every repository call should keep returning the same data and updating the stored card list as it does today.

Every method in this repository does the same thing. It gets a `GiftCardApi` through `baseClient.refreshAndFetch`, calls one endpoint, reshapes the result into a domain model and passes it to `responseHandler.fromResponse`. Failures go through `shouldRetryAfterRefresh`. The reshaping reads entity properties such as `giftCardNumber`, `imageUrl`, `addressLine1` and `saveForLater`. The delete and relabel paths also read and write the locally stored card list through `UserStorage.userGiftCards` and `UserStorage.saveGiftCards`. `getUserBasket` and `purchaseGiftCard` call `toGiftCardBasket` and `toGiftCardPurchaseResponse` on the API results.

The entity layer has moved to capitalised property names. The names are `GiftCardNumber`, `GiftCardPin`, `ImageUrl`, `BackgroundColor`, `AddressLine1`, `EirCode`, `SaveForLater` and so on, and `EditGiftCardRequestBody` now exposes `GiftCardNumber` and `GiftCardLabel`. The same rename shows up in the address request bodies and in the remote data source that builds `GiftCard` objects, so this file has to follow. I keep the positional order of the `GiftCard` constructor arguments exactly as it is: number, pin, value, label, currency, image url, background colour. Only the source names change. The billing address mapping keeps its named arguments, so only the right-hand sides change.

`refreshAndFetch` now takes a second boolean. I pass `false` at every call here. I expect that keeps the behaviour these calls had, but that still needs a check against the helper's definition before I rely on it. For the promotion lookup I switch to named arguments, `url = userId` and `couponCode = couponCode`. The API's parameter order is probably url first, and a positional call with the coupon first would silently swap two strings of the same type. The storage calls become `getUserGiftCards()` and `saveUserGiftCards`. The null-safe chains around them stay, so an absent stored list still skips local work and the server result is still returned.

The basket and purchase conversions now come from a shared mapper package, so this file imports them from there. The purchase mapping changes shape. `GiftGardModelPurchaseResponse` now describes one bought line: id, number, pin, amount, quantity, currency, card type, sender, message, recipient, `forMyself`, `addToApplication` and the list of every card made for that line. `forMyself` becomes non-null, so a missing value maps to false. The basket item's image url is left null because it is joined from the card designs later. Any screen that read the old `giftCardValue` or `backgroundColor` on the purchase model probably needs updating, and I still need to look at those callers.

Some behaviour stays as it is and I leave it alone. In `deleteGiftCard`, `first` throws when the deleted number is not in the stored list, and the catch handles it. The list is saved after removal. In `updateGiftCardLabel`, only the first card with a matching number is replaced, and only when its index is found. When no card matches, nothing is saved locally and the server result is still returned. A null reply from `getGiftCardByNumber`, from the basket call or from the purchase call still becomes null rather than an exception.

Tests should check several things. A card entity with distinct values in each capitalised field should map into `GiftCard` with every value in its proper slot, since a swapped pin and number would still compile. The promotion call should receive the user id as the url and the coupon as the code. Deleting and relabelling should persist through the renamed storage save. The purchase mapping should turn a null `ForMyself` into false and keep the nested card list. The billing address should map through when present and become null when it is absent.